The boolean passed to the dialog listener's dismiss callback is named `cause` in our anonymous listener implementations, which does not say what it means. The parameter should have a name that plainly states what the flag reports, so readers of these callbacks understand it without digging into the dialog code.

In X35ConfirmScanDeviceActivity there are four anonymous dialog listeners whose overridden `dismiss(boolean cause)` has an empty body. The name `cause` says nothing about what true or false means. From the dialog side, the flag probably tells whether the dismissal came from a click, so I'm renaming the parameter to `clicked` to match. The other option would be to leave the overrides alone and only fix the interface. But these implementations are where people read the callback, so the name has to read correctly here too.

Java doesn't require override parameter names to match the interface, and a rename can't break compilation or behaviour. That's even more true here because none of these bodies reads the parameter. The listener interface and any other implementers in other files probably need the same rename for consistency, and I still need to check those. There's no behaviour to test; a clean build is the check that matters.